The repository calls into a helper whose name and overloads tell a reader nothing. A single unclear function `k.a` is used to switch loading on and off, to attach schedulers to a request, to emit a result and to emit an error. The only way to tell these uses apart is the argument types. This makes the create-group and fetch-groups flows hard to read and review, and an easy place to call the wrong overload by accident. The same helper appears in several other screens and repositories. Each call should say what it does, and the behaviour of every flow must stay exactly as it is today.

`createGroup` and `fetchGroups` lean entirely on `k.a`. `k.a(subject, true/false)` toggles loading. `k.a(single, scheduler)` applies schedulers. `k.a(subject, it)` emits either the response or the throwable, and Kotlin resolves which one from the static argument type. Nothing at the call site distinguishes "loading false" from "emit a value". So the important comments about ordering sit next to calls that don't say what they do. The fix is to route each call through a helper whose name states its role: `ViewUtils2.loading`, `applySchedulers`, `success` and `failed`.

I prefer distinct names over simply renaming the overloaded function. A renamed but still overloaded function keeps the ambiguity between a Boolean loading flag and a payload. Separate names make a wrong choice visible in review. The mapping has to be one-to-one, and the order of calls must stay exactly as it is now. In `createGroup`, loading goes off before the `"SUCCESS"` check, so a non-SUCCESS reply still ends loading and emits nothing. On success, `fetchGroups` runs before the outcome is emitted. On error, loading goes off and the throwable is emitted onto the same subject without terminating it. The subscription is still added to the caller's `CompositeDisposable`. I also need to confirm that the new `success`/`failed` emit in the same way the old overloads did. They probably wrap the value into the subject's event type rather than calling `onError`.

The same helper is used elsewhere: scheduler application and `.subscribe`, adding to a disposable container, presenter detach, showing and hiding views, toasts, and a network check. Those call sites need the matching named helpers too, or the old import lingers. The two `k.h` uses, one taking a view and one an activity, are probably different operations and need separate names. The odd logger calls and consumer type alias in those files are worth replacing with `Timber` and RxJava `Consumer` at the same time.

A test should drive the repository with a stubbed service and a trampoline scheduler and record what each subject emits. On successful create, the outcome subject should see loading true, loading false, then success, and a groups fetch should come before the success. A non-SUCCESS status should produce only the two loading events. On error, the subject should see loading false and then the failure, and it should still accept a later call. Clearing the container should cancel the pending request.